The activities look up their views with explicit casts such as (Button) and (TextView) on every findViewById call. These casts are redundant and clutter the setup code, and the IDE flags each one. The lookups should read cleanly without them and still bind the same views.

In SelectModuleActivity, onCreate binds selectModuleBackButton, selectModuleTitle and modulesLayout by casting each findViewById result to Button, TextView and LinearLayout. These casts are probably left over from when findViewById returned a plain View. If the project now compiles against an API level where findViewById is generic, the return type is inferred from the target field, so the casts do nothing. I drop them and leave the field types and the listener setup alone. This only works if the compile SDK is 26 or newer, and I still need to check that. I am not adding a view-binding library, because that would be a much larger change than this cleanup calls for.

For consistency I make the same edit in ListenActivity, TestingQuestionActivity, AboutSound, HomeActivity, TestingLevelsActivity and ListenLearnSoundTypesActivity. That includes local variables like soundsLayout, where the declared type drives the inference. Behaviour does not change: a type mismatch still fails at runtime with a ClassCastException. No new tests are needed, but the build has to compile and each screen should still open and respond to clicks.